Speech input in the chat widget sends the wrong audio. When a microphone read returns fewer bytes than the buffer holds, the whole buffer still goes to the recognizer, including stale or empty bytes. The recognizer should receive exactly the bytes each read produced, so transcriptions reflect what was actually recorded.

In BotAsrRecorder's recording loop, each read() fills `data` and returns a count `n`. When `n > 0`, the code builds an AudioChunk from `data` as-is and enqueues it on the streamer. So a short read still forwards the full buffer length. The tail is either zeros or leftovers from an earlier read, and the recognizer treats it as real audio. The byte count the server sees also drifts from what was recorded.

The fix is to hand the builder a copy trimmed to `n` with Arrays.copyOf(data, n). Copying also keeps later reads from overwriting a chunk that is still queued. I'm leaving the zero and negative-return branch and the setLast(true) flag alone. A widget test should use a microphone stub that returns half of each requested size, add up the returned counts, and check that the reply reports exactly that many bytes received.